The city picker has two list bugs. After a reload, the row for the user's detected city often disappears, because the location request fires before the new list is set and the freshly loaded list then replaces it. Also, when the first city in the list has a blank region and is the only one in that region, it gets the wrong grouping style instead of a standalone one. Both should render correctly.

In `loadCities`, `postEvent(CitySelectableEvent.TryRequestUserLocation)` fires right after `loadJob?.cancel()`, before the job even starts. A non-forced load waits 700 ms and then fetches, so the location result can arrive first. Whatever it puts in the list is then overwritten by `state.cities.setValue(citiesWithRegions)`. I will move the event to the end of the launched job, right after the list is set, so the detected row is refilled on top of the new list. A side effect is that a load cancelled by a newer call no longer posts the event. That seems right, since the surviving load will post it.

The queue-type logic has a related gap. `previousRegion` starts blank, and the index check already guards MIDDLE for that reason. The LAST branch has no such guard, so a lone blank-region city at index 0 matches it before reaching UNIQUE. Adding `index != 0` to that branch fixes it.

Tests should check that such a city comes out UNIQUE, and that the location event is posted only after the cities value is set.